Login now stores the access token, credentials and related tokens in a different preferences store, but the cash register payment screen still reads "access_token" from the old helper. Its invoice settings request should use the token that login actually saved, so the call authenticates correctly.

When the cash register payment presenter loads invoice settings, it reads "access_token" through EncryptedSharedUtils.get().getValue. It reads the center id from SharedPrefUtils under "CenterId", with an empty-string default, and passes both to RestClient.getCenterInvoiceSettings. LoginController now writes "access_token", "access_token_base", the other tokens and the credentials through SecurePreferences.getInstance().putString. If this presenter keeps reading the old store, it probably sends a stale or missing token. The fix is to read the same key through SecurePreferences.getInstance().getString, next to APIUtilities, UnlockFormPresenter and the block-out InteractorImpl. I don't keep a wrapper that tries both stores, because one source of truth is easier to reason about.

The center id lookup and the callback stay as they are. What getString returns for an absent key still needs a look, to compare with the old getValue. I should search for any remaining EncryptedSharedUtils references. A test should save a token through the login path and then check that getCenterInvoiceSettings receives that exact token along with the stored "CenterId".